Lists that use the fully-measuring linear layout manager, meaning a RecyclerView placed inside a scroll view that sizes itself to its content, come out too short whenever item decorations are attached. A common case is a divider under each row. The decorations' space is not counted, so the last rows get clipped or overlap what follows. The recycle bin's article and circle-article lists are probably affected. The list should size to the full height of its rows plus whatever the decorations reserve, so every entry shows and can be tapped.

Right now the per-item measurement builds child measure specs from the parent spec minus the manager's own padding. It then records the item's measured width and height plus the layout-param margins into measuredDimension. Item decoration offsets never enter that calculation. RecyclerView still applies those offsets when it lays the rows out, so with any decoration, a divider for instance, the summed size falls short of what is actually drawn. The result is a list that clips its tail.

The fix is to ask the layout manager what the decorations reserve for this particular child. calculateItemDecorationsForChild fills a Rect with those insets. I count them in two places. They go into the padding passed to getChildMeasureSpec, so a match_parent item shrinks by the decoration the same way RecyclerView would shrink it. They also go into the stored dimensions. I keep the Rect as a field next to measuredDimension so no allocation happens per measured row. Adding a fixed divider height by hand would be wrong, because decorations can vary per position and per side, and the manager already knows how to query them.

Edge cases: with no decorations the insets are all zero and the result matches today's. Insets on the left and right affect width just as those on the top and bottom affect height, and both axes get them. The surrounding try/catch for RuntimeException and the recycling of the view stay as they are. A test should use a list with a divider decoration inside a scrolling container and check that the last entry is found and tappable. The recycle bin test walking to a deleted circle article's restore button probably exercises this.